The horizontal auto-locating picker never tells its listener which item is selected at startup. It only reports after the user picks something. Callers need the starting selection, and whether a later item exists, reported the same way a later pick is, once the view has a size.

Today the listener's selectedPositionChanged and setVisibleLastItem calls live only at the end of the selection-change path. That path updates each visible holder through onViewSelected and then notifies. In onSizeChanged the view scrolls to selectPos with scrollToPositionWithOffset, and may call notifyDataSetChanged, but it never calls the listener. So the initial position is silent. I'll pull the notification into a small helper that takes the position and reuses it in both places. That is better than copying the two listener calls into onSizeChanged. The helper also checks that adapter is non-null, because setVisibleLastItem reads adapter.getItemCount(), and during sizing the adapter may not be set yet.

I report only when oldw == 0, meaning the first real layout. Later size changes such as rotation or a resize re-scroll but shouldn't fire the event again. I probably need to look at whether a listener set after the first size pass then misses the initial report. A test should pin down three things. First, the listener gets selectPos exactly once after the first layout. Second, setVisibleLastItem is false when the start is the last item. Third, a second size change does not report again.